The tests and the main activity still refer to the Compose host view, the activity base class and the media session classes by short opaque names like `c1_2`, `m_2` and `x_2`. That makes them hard to read and tie to the framework. They should use the real Compose, activity and media3 names, with no change in behaviour.

The `Start` harness builds `MainActivity` with Robolectric, takes the first child of `android.R.id.content` and casts it to `c1_2`, keeping it in a lateinit `view`. From the way `ComponentsTest` uses it (constructed from an activity, passed to `setContentView`, then given `setContent` with the app theme), `c1_2` is plainly the Compose host view. So I give it its proper name, `ComposeView`, imported from `androidx.compose.ui.platform`. Both the cast and the field type change to match.

I am renaming across the project rather than adding a typealias or a local wrapper. A typealias would leave the unclear name in place. `StartedApp`, `ComponentsTest` and `MainActivity` get the same rename, so every reference has to move together or compilation breaks. `MainActivity` also changes its base to `ComponentActivity`, and its registry, lifecycle, session-token and controller types get real names. Behaviour should not change. The existing tests pass through this cast, so if they still compile and pass, the rename is confirmed.